On the NG words screen, a long press on the list's footer is handled as if it were a word row, so it could open the delete flow or hit a missing item. It should be ignored, and the saved words must stay intact.

The NG words list has a footer view, and the activity exposes it as footerView. The long-press listener is probably written with only word rows in mind. If it reads the item at the pressed position without checking, a press at list.count - 1 lands on the footer and is treated like a word. The footer should be ruled out first, and the listener should return false so the press is not consumed. Judging by the position passed to the first row, there is probably a header as well, so checking the view or the position against the adapter's bounds is more robust than assuming the list index matches the word index.

In the test, after entering a word, I first pin the full visible contents as the list of words, in the same order as the saved tab-separated preference. Then I assert that a long press on the footer returns false. The existing step that follows, a long press on the first row and then Yes, must still delete that word.